The gallery screen no longer builds. Its storage-permission explanation dialog is written against calls the support library does not offer, and its ad loading uses a call shape that no longer matches the ad helper. Without a fix, the gallery cannot be compiled or launched. The app should build, start on the gallery, show the thumbnails in the chosen list or grid layout, and show the content ad in its slot. The permission dialog should read properly, with clear OK and Cancel buttons.

When storage permission needs an explanation, the gallery activity builds its dialog through android.support.v7.app.c.a with chained b(message), a(listener), b(listener) and a(). Those short names do not match the support library's public AlertDialog.Builder API, so the class does not compile. The one-argument button calls also pass no label, so even a working dialog would show buttons with no clear text. The ad code calls AdHelper.loadAds(activity, layout) both in onCreate and in onDelayedAdLoad. The helper's entry point now probably takes a placement as well, so both of those calls need updating.

I'll build the dialog with AlertDialog.Builder: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. Both buttons keep the existing buttonClickListener, which probably tells them apart by the button index, so its body stays as it is. The content view's sibling activity has the same broken dialog and gets the same treatment. For the ads, both paths call AdHelper.loadAd with AdPlacement.CONTENT, because contentAdLayout is the content slot. Keeping the two calls identical means a delayed load fills the same slot as the one in onCreate. In grid mode the layout manager becomes ColumnGridLayoutManager with the same columnCount. I still need to check that class's constructor and its sizing behaviour against what GridLayoutManager did.

The test should launch the activity the manifest names as launcher. It should then check that the toolbar has a title and that the recycler shows thumbnails, so the layout-manager path is exercised. The permission-rationale branch is worth covering too: the dialog should show the message and OK and Cancel labels, and Cancel should not start a permission request.